The photo viewer page and many other screens call the status-bar helper and Glide through short, unclear names such as StatusBarUtil.a and classes under com.bumptech.glide.g and load.b. These names are hard to read and probably do not match the Glide API the project builds against. The screens should use the real, descriptive API names so they compile and can be maintained. Status-bar colouring and full-size image loading should behave as they do now.

Today initData in the photo viewer sets the status bar to black through StatusBarUtil.a. For each image URL it creates a SubsamplingScaleImageView and starts a Glide request chained as a(str).a(i.c).b(new m<File>()). Its callback a(File, f<? super File>) logs the file path and computes an initial scale from the file. The single-letter names give no hint of what each step does. The imports point to packages like com.bumptech.glide.g.a.m, which the Glide version in the project probably does not provide under those names. That is the cause: the intent is fine, but the identifiers are opaque.

I mean to map each call to its real name. The status-bar call becomes StatusBarUtil.setColor with the same arguments, and I make the same change in every activity that calls it. The request becomes download(str) with diskCacheStrategy(DiskCacheStrategy.DATA) and into(new SimpleTarget<File>()), and the callback becomes onResourceReady(File, Transition<? super File>). I choose download over load because the target wants a File. DATA keeps the original downloaded bytes, which is what SubsamplingScaleImageView needs to decode at full resolution. PhotoItem uses the same pattern, so it moves from load to download too, keeping DATA.

The callback body stays as it is: the log line and computeInitialScale. A check should confirm three things: the project compiles with no references to the old short names left, the status bar is still black on this page, and a full-resolution image still opens zoomable from its cached file path. I still need to check that StatusBarUtil actually exposes setColor with this signature.